When the editor runs as an applet in Netscape's browser JVM, the dialog images fail to load because the browser's security model blocks the resource reads. The toolbar and dialog icons should appear there just as they do in other JVMs.

Right now `createImage(String path)` in UIProxy goes straight to opening an InputStream and wrapping it in a BufferedInputStream to read the image bytes. Under Netscape's JVM that read is probably refused unless the applet has first asked for the "UniversalConnect" privilege through Netscape's own capability API. So the icons come back null, even though the same code works in other VMs.

I'll check `java.vendor` against "Netscape Communications Corporation", case-insensitively, and only then call `PrivilegeManager.enablePrivilege("UniversalConnect")` before the load. Doing it inside `createImage` keeps the Netscape-specific handling in the one place that needs it, and other JVMs are untouched. I'll do a `Class.forName` check first and catch both ClassNotFoundException and any other exception. That way a missing class or a denied request only prints a stack trace, and the method still tries the load. The netscape.security import means the build classpath has to provide that class, and that still needs a look.

A test should confirm that images still load under a non-Netscape vendor string. A failed privilege request should not stop the method from going on to load the image.